ToggleRow in app.settings2 is written against opaque types: it implements Z1.d_2, takes a Z1.a_2 click handler, casts to I.p_2, calls I.d_2.R and returns M1.n_2.a. Nobody can tell from reading it that it is a Compose recompose lambda. It should be expressed with the real Compose and Kotlin types, without changing what it does, so it reads and type-checks like the sibling wrappers.

ToggleRow stores a title, subtitle, selected flag, click handler and changedFlags. Its two-argument entry point casts the first argument to a composer, reads the second as an Integer and discards it, forces bit 1 onto the stored flags, passes the result through I.d_2.R, and calls HttpSupport.OptionRow. It then returns a unit singleton. The trouble is that every type involved has a name that says nothing. Going by this call shape, Z1.d_2 is probably Function2, Z1.a_2 Function0, I.p_2 the Compose Composer, I.d_2.R updateChangedFlags from RecomposeScopeImplKt, and M1.n_2.a Unit.INSTANCE. The other wrappers in this package, OptionRow, ButtonRow, ActionButtonComposable and SettingsRowComposable, are getting the same mapping, so ToggleRow has to follow it.

I'll switch the interface to Function2 and rename f to invoke. Without that rename the class no longer satisfies its interface. The onClick field and the constructor parameter become Function0, and I add imports for Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. The behaviour stays exactly as it is: the same `changedFlags | 1` before updateChangedFlags, the same argument order into OptionRow, and the unused changed argument. Callers that build ToggleRow with a Z1.a_2, and whatever invokes it through f, still need a look so they compile against Function0 and invoke. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and the stored fields straight through to OptionRow, and that it returns Unit.INSTANCE.